The chat settings migration logs how long each phase takes. It calls a Stopwatch method to read the elapsed time, and that method is being renamed or replaced on the timing utility. The three migration log calls in ChatSettingsCache need to use the timing utility's current elapsed-time accessor. The code must compile, and the log lines must keep reporting phase durations as they do now.

The migration in ChatSettingsCache times three phases with separate Stopwatch instances. The first, deserializeWatch, covers reading and migrating stored settings. The second, statusWatch, covers building and saving the broadcast notification settings. The third, setToneWatch, covers the database transaction that applies tones. At the end of each phase the code logs a message built from the strings table plus the result of elapsedMs(). The Stopwatch API now reads elapsed time through elapsed() instead, so these three call sites have to move to it. I am not adding a local shim or keeping the old name around, because that would leave two names for the same accessor. Pointing the callers at the current method is the smaller and clearer fix.

I still need to check what elapsed() returns. If it returns a number or a formatted string in the same unit, the concatenated log text stays the same in meaning. If it returns something like a duration object, the string form in these logs may change, and I should confirm its toString gives a readable value. The other Stopwatch calls here, start(...) and the constructor, stay as they are. Other callers of elapsedMs() elsewhere in the project probably need the same update. A build that compiles is the main check here. If there is a test around the migration, it can assert that the logged messages still include a duration.